The content-details response model no longer lines up with the rest of the networking layer. It sits in an odd package, takes its SerializedName annotation from an unclear import, and fills ContentModel using argument names that ContentModel no longer has. Among them are id, catId, subCatId, remainingConcurrent and totalAmount. It should move in with the other API responses under a clearer name, use Gson's own annotation, and map every field into the matching ContentModel slot.

Right now GetContentDetailsResponseModel lives in package pg, imports SerializedName from ad, and wraps its payload in a nested class called Data. Its conversion to ContentModel passes named arguments such as id, catId, catName, subCatId, subcatName, remainingConcurrent and totalAmount. ContentModel is now being written against contentId, categoryId, categoryName, subcategoryId, subcategoryName, remainConcurrent and rentHistory, as the library model's mapping also shows. So this call probably no longer compiles. Where a name does still exist, it risks putting a value in the wrong slot. I'll point each argument at its real counterpart: contentId to contentId, the category and subcategory ids and names to their matching names, remainConcurrent to remainConcurrent, and totalRent to rentHistory. The explanatory comment above the call still talks about remainConcurrent becoming remainingConcurrent, so it needs a look and probably a rewrite.

I'll also move the class into api.response and rename it ContentDetailsResponse, with ContentDetailsData as the nested class. That matches the other responses, which now use com.google.gson.annotations.SerializedName. The JSON keys (errorCode, message, status, data, catId, catName and so on) stay exactly the same, so parsing doesn't change. Every call site that names the old class or its Data type has to be updated. A test should parse a sample body and check that catId ends up in categoryId, subcategory values land in the subcategory fields, and totalRent becomes rentHistory. It should also check that a body without data gives null rather than a crash.